LastSeenActivity no longer builds against the current BaseDaggerBindingActivity, which now exposes the back-button flag and the custom toolbar items and their actions as properties. The screen should compile again and keep its back button and configured toolbar menu working.

Right now onCreate calls setBackButtonOn(true) before super.onCreate. When config.toolbarMenuItems is non-empty, it then passes the items to setCustomToolbarItems and the actions to setCustomToolbarItemsActions. The actions come from config.toolbarActions invoked with the activity, or an empty hashMapOf() when that is null. The base activity now exposes isBackButtonOn, customToolbarItems and customToolbarItemsActions as properties, so these setter calls are the mismatch. I could add setter-style shims back to the base class. But the other activities, such as UnderCategoryActivity, RetailCategoryActivity and the shared-cart screens, are moving to plain property assignment, so I do the same here rather than keep two ways of doing it.

The behaviour must not move. The flag still gets set before super.onCreate, because the base setup probably reads it there. The toolbar assignments stay inside the non-empty check, and the null fallback to an empty map stays. The fragment replacement further down is untouched. A test should check three things: the back button shows, the menu items and actions reach the base activity when configured, and a null toolbarActions yields an empty action map rather than a crash.